The popup windows in the popupWindow package set their transparent background using a bare hex literal, 0x00000000. It is hard to read at a glance and differs from the platform's named colour constants. Each popup should express "transparent" clearly and the same way, without changing how it looks.

In WebViewPopupWindow, the popup currently gets its background from a ColorDrawable built from the raw int 0x00000000. Behaviour is fine, because that value is fully transparent ARGB. Setting a background drawable also matters here, since the window is focusable and not outside-touchable. The problem is only readability. A reader has to decode the literal to know it means transparent, and a typo in the alpha byte would silently produce a visible colour. Color.TRANSPARENT has the same value, 0, and states the intent directly, so I'm switching to it and adding the android.graphics.Color import.

I'm leaving out a shared helper or a colour resource. The call is a one-liner, and the resource route would need a Context lookup for no gain. The sibling popups, such as SharePopupWindow, CarSeriesPopupWindow and MemberPopupWindow, get the identical edit so they stay consistent. No test is needed beyond confirming that each popup still renders with a transparent background and that the build compiles with the new imports.